The fields that carry the chosen track, its kind, the game mode and the car count from the menu into a race have misleading names such as itemIconId, itemType, modeIndex, itemValue, mapId, levelIndex and currentSlot. Readers of the menu, race and test code misread what these values mean. They should have names that say what they hold.

MenuScreen keeps the selected track in itemIconId, the tile kind from Level.isSpecialTile in itemType, the game mode in modeIndex and the car count in itemValue. TutorialScene hands these to Game.race.configure, which stores itemType and modeIndex as mapId and levelIndex. So levelIndex on the race actually holds the game mode, not a level, and the championship test asserts a value of 1 against it. The per-car next-checkpoint array is called currentSlot. MenuScreen's statics levelIndex, difficultyIndex and speedIndex probably hold colour choices. I rename all of these to trackId, trackType, gameMode, carCount, checkpoints, and bodyColor, stripeColor and trimColor, and I rename the parameters of configure to match.

This is a rename only, and behaviour stays the same. Every reader has to move with it: TutorialScene, configure's callers, and the Championship, Demo, Derby and Race tests. Anything else that reads the old names still needs a look. The tests should keep their existing values, so they pin down that nothing but the names changed.